When the app runs on the 2020 festival, its screens still pick up the 2021 festival's screen settings: the home rows and their styles, settings, player and SNS. This happens because the application always applies the 2021 configuration at startup. As a result, a user who has saved the 2020 festival sees the wrong home layout, including the wrong titles in the ticket area.

At startup, the app should apply the screen settings of the festival the user saved. The 2020 festival should get its own settings, and every other festival should get the 2021 ones. With no saved festival, the app should fall back to 2021.

Right now `onCreate` in the application class builds a `Festival2021Config` every time and hands its home, setting, player and SNS configs to `ConfigCenter.applyConfig` before any screen binds them. The saved festival is never consulted, so a 2020 user ends up with 2021 home rows. That includes the ticket area, whose titling the new buy-ticket test expects to come from the 2020 festival's own home config. `Festival2020Config` already exists alongside the 2021 one, and I'm assuming both implement `IFesConfig`.

My plan is to move the selection into one method that takes a festival id. If the id equals `FesIdentify.FES_IDENTIFY_2020`, it builds the 2020 config. Any other id builds the 2021 config. Either way, the method applies all four parts in the same call as today. `onCreate` reads the id from `SharedPreferencesFestivalManager.getFestivalIdFromPref()` and falls back to `FES_IDENTIFY_2021` when it is null. I'm making the method public, not inlining the check in `onCreate`, because switching festivals at runtime probably needs to re-apply the config too. The activity-side changes happen separately. Defaulting unknown ids to 2021 matches the current behaviour, so any festival other than 2020 sees no change.

The read still has to happen before `createAppConfig()` and before any activity starts, which the existing ordering already gives. A test should save the 2020 id to preferences before the activity launches, then check that the home shows the 2020 ticket-area title and that the buy sheet opens. A complementary check would be that with no saved id, the 2021 settings still apply.